When a user takes over an existing membership by confirming only the last four digits of an older phone number, the app switches to the older member without saying that the certified membership becomes a plain one. The user should be told this and asked whether to continue before confirming.

Today the takeover flow in BillerInheritTest goes like this. The user enters the last four digits of the phone number and taps "회원정보 가져오기". A dialog containing "회원 정보 변경" appears, and the positive button confirms it. The owner activity then finishes and the stored cust_code becomes the earlier member's code. Confirming digits from an older number is weaker proof than a full certification, yet the dialog never says the membership's certified status is lost. A user can agree without knowing that.

The fix belongs in the dialog text the app builds for this change-of-membership step, which lives in other code I still need to look at. I plan to add a sentence saying the membership will become plain, ending in a confirm question. The test should wait for the dialog, then assert that its text contains "변경됩니다. 계속하시겠습니까?" before pressing btn_positive. The rest of the flow should stay as it is: the owner finishing and the earlier cust_code being kept.